The video player's battery readout does not work. The on-screen battery text never shows the current charge while a video plays, because nothing delivers battery updates to the player screen. I want the charge level shown and kept current whenever the player is in the foreground, without listening for updates once it is paused or left. The player and the video list should also share one common place for playback state (paused, lock, controls shown, folder filter). Then both screens and the tests read the same values.

Right now the player has a `batteryReceiver` and a battery text field, but the receiver is never registered and `batteryText` is never looked up from the layout. The receiver therefore never runs. If it did, it would probably hit a null view. I'll bind `batteryText` to `R.id.textbattery` in onCreate, next to `seekBar` and `nameText`, so the view exists before any broadcast arrives.

I'm tying registration to the lifecycle: register for `Intent.ACTION_BATTERY_CHANGED` in onResume and unregister in onPause. I could register once in onCreate, but then the screen would keep receiving updates in the background and would need a matching unregister in onDestroy. The resume/pause pair is symmetric and always balanced. Since ACTION_BATTERY_CHANGED is sticky, registering in onResume also delivers the current level straight away, so the text is filled in on every return to the screen, not only on the next change. Unregistering before the position is saved in onPause is fine, because those steps are independent.

The shared flags are moving out of `PlaybackFlags` into `PlayerState`, which the list screen and the tests now use. The player's one write, setting `controlsState = 1` when the video is prepared, has to point at the new class and the old import goes. Other uses of the old class elsewhere in this activity probably still need a look. I'm also initialising `savedBrightness` and `savedVolume` to -1 so that "nothing saved yet" differs from a real saved value of zero. The code that reads them probably needs checking so it honours that sentinel and doesn't restore brightness or volume that was never captured.

A test should start the player through the full lifecycle and send an ACTION_BATTERY_CHANGED broadcast with a level and scale. It should then check that the battery text updates. After pausing, a further broadcast should leave the text unchanged. Preparing the video should set `PlayerState.controlsState` to 1.